My photo album describes itself as holding my photos and videos, but the title button only lets me add photos. When I tap it, the picker offers only images, and whatever I pick is uploaded and saved as a photo. I want to be able to pick either a photo or a video from that same button. A video should be uploaded as a video and should appear in my album as a video entry, not as a photo. Otherwise the album can never contain the videos it claims to hold.

Today `uploadPhoto(localPath)` always calls `FileUploadUtils.OSSUploadFile` with `FileTypeEnum.IMAGE` under `album/<userId>`. When the upload succeeds, `insertPhoto` calls `model.albumInsert(1, fileKey, 0, userId)`, so the type is fixed at 1, meaning a photo. The fragment's picker on the other side is image-only. Even if a video path reached the view model, it would go up as an image and be recorded as type 1. The view model already has the pieces it needs, namely a `VIDEO` file type and the album's type field, where 2 means a video. It just never picks between them.

The caller knows best whether the pick is a video, because the picked `LocalMedia` has a mime type. I'll have the fragment decide using `PictureMimeType.isHasVideo` and pass a boolean into `uploadPhoto`. I'll keep that one method rather than adding a separate `uploadVideo`. The two paths differ only in the file-type enum and the album type, so a second method would duplicate the whole callback. `insertPhoto` will take the type as a parameter instead of hard-coding 1. The callback reads `video` inside the anonymous class, which is fine because `video` is never reassigned and so is effectively final. The picker also needs a mode that allows both images and videos, which means a new helper in `ImageSelectUtils` using `SelectMimeType.ofAll()`. I'll update the class comments on both the view model and the fragment to mention videos.

A test should start with the album at three items, go through the real picker callback with a `video/mp4` `LocalMedia`, and wait for the grid to reach four items. It should then check that the last album entry in the repository has type 2. That pins down both the mime detection and the type passed on insert, not just the fact that something was uploaded.